The location manager tests pin down how fixes are queued and sent, but two behaviours that matter in production have no test. When the api token changes, which means another session, the points queued under the old session should be dropped and never reach the backend. Tracking should also start the background location service only when the courier is logged in and on an active shift, and then as a forced start. Without tests, a regression could send one courier's stale points under another session, or run the service off shift.

LocationManagerTest builds a LocationManager2 against a fake backend, a Room-backed queue and a stubbed RemoteConfig2. The stub answers a handful of keys and returns null for anything else. The existing tests cover queueing and sending fixes. theServiceSendsTheFixesTheDeviceGives drives BackgroundService end to end. Inline, it sets up a WorkManager delegate, registers MainProcessComponent and builds a full AuthorisationManager with a no-op JobApplicationStatusProvider and a VerificationManagerImpl.

The first gap is session changes. A point queued under one api token must not leak into the next session. I want a test that inserts a LocationModel straight into the repository, then writes a new value under the "api_token" preference. It should then wait until queued() is empty and assert that the backend store holds nothing for the courier. The empty-store check matters as much as the empty queue. A queue drained by sending would also pass the first check, and that is the leak the test should catch. The clearing probably happens off the main thread, so waitFor polls for it and the test does not assert at once.

The second gap is checkAndStartTracking(true). I want to see that it starts nothing while the courier is off shift. After ShiftManager.saveShiftInfo records shift "7" with Status.ACTIVE, it should start BackgroundService with the force extra set. Robolectric's nextStartedService gives both halves. It should be null before the shift is saved. After, the intent's component class name should be BackgroundService and getBooleanExtra on "com.evtevex.riderextra_force" should be true. That key has an unclear form with no separator, but the test has to use exactly the string the service reads. I still need to check it against the constant. Asserting the off-shift case first, on the same manager, shows that the shift state decides the outcome, not the call.

The new test needs the same AuthorisationManager setup as the service test, because tracking probably checks login through it. It also needs WorkManager and MainProcessComponent in place. Copying that block would duplicate a long constructor call. So I am moving the WorkManager delegate, the MainProcessComponent registration and the AuthorisationManager construction into one private registerAuthorisationManager(app) helper, called by both tests. The NotificationChannelManager and LocationManager2 registrations stay in the service test, since only it needs them. I am keeping this as a helper rather than putting it in @Before. The queue tests do not need an AuthorisationManager, and adding a WorkManager delegate to every test would change their setup for no gain.

The RemoteConfig2 stub also needs an answer for "isBackgroundSendEnabled". The tracking path probably reads that flag now, and the stub's fallback null could break a cast to a boolean or change behaviour silently. Returning false keeps the tests on the plain foreground path that the assertions describe. I will check whether true changes which service starts; that would be worth its own test later.

Edge cases follow from this setup. ShiftManager has to come from ServiceLocator2 and already be registered by the test app, which I still need to confirm. State registered in ServiceLocator2 by one test must not leak into another. The @After teardown should be checked to see that it clears these registrations. For the token test, the courier's backend list may be absent rather than empty, so the assertion reads it through orEmpty(). The imports for Status and assertNull come with these tests.